When a download task class cannot be instantiated, the dispatcher keeps whatever task it had before. A request for a different class then either runs on the wrong, stale task or crashes on a null task. Such a request should instead end with a clear failure.

Right now ensureTask reuses the task while consecutive requests name the same class and tries to create a new instance when the class changes. If newInstance throws InstantiationException or IllegalAccessException, it only prints the stack trace and leaves task unchanged. The dispatcher loop then calls task.start(request) anyway. That means the request is handed to the previous class's task, or, if there was none yet, the loop hits a NullPointerException. Either way the request never gets a meaningful outcome.

I'll clear task in both catch blocks, and I'll update the javadoc to say so. In the loop, after ensureTask, I'll check for null, finish the request with "task-create-failed", and continue to the next request. I prefer this over throwing out of ensureTask because it keeps the dispatcher thread alive and gives the failure a specific reason. Clearing task also means the next request, even one for the same class, retries instantiation instead of reusing a stale task. A test should pin down that a class that fails to instantiate finishes its request with that reason. It should also check that a later valid request still gets its own fresh task.